The visitors screen reached from the Mine tab has no test coverage. For a viewer who is not a member, visitors should be listed without their real names, shown only as "神秘访客", and the screen should offer membership. Without a test, a regression could silently expose visitor names.

ProfileJobsTest extends SignedInJobsTest and already drives the profile editor through the backend state. Nothing exercises the visitors entry on the Mine tab yet. I want a test that checks what a non-member sees. The helpers I need are probably already there. backend.state.register creates a second user, "bob". backend.state.visit records bob visiting me. mineTab lets me seed state before the tab loads, and tap, nextScreen, open, until and texts navigate and read the screen. I also need the View import for findViewById.

The test taps R.id.tv_mine_visitors, opens the next screen, and waits until "神秘访客" appears, because the list loads asynchronously. It then asserts that "Bob" appears nowhere in the visible texts and that R.id.open_member_group is shown. The current user is presumably not a member by default, and that premise still needs a look. I label it E15 to match the existing numbering scheme.